The list adapter's convert method in MyServiceActivity is hard to read and maintain. Its parameters and locals have meaningless names: obj and i for the item and position, i2 for the status label background, and str and str2 for the status text and duration unit. Anyone changing how an order's status or price line is shown has to trace each variable to learn what it holds. The wanted outcome is names that say what each value is. Rendering must stay exactly the same: the same labels, backgrounds, price format and click handling. Neighbouring screens are getting the same cleanup, so the code should read consistently.

Right now convert(ViewHolder, Object, int) casts obj to QueryServicePackOrderRes and loads the image. It then picks a drawable into i2. That starts as icon_label_orange_bg and stays orange for status 0. Otherwise it becomes orange for 2, green for 4, and gray for anything else. A switch over getServiceStatus() fills str with a Chinese label. The default is "已终止", and cases 0 through 6 override it. A second switch over getDurationUnit() fills str2. The default is "年", and cases 0 through 3 map to minute, hour, day and month. Finally it sets the status text and background and the title, builds the price string from totalPrice, a slash, duration and the unit, and attaches ServiceItemClickListener.

The problem is the names alone, so I'll only rename. I'll call the parameters item and position, and the locals statusBackground, statusText and unitText. Those names say what the value means, not its type. I could also turn the nested ternary into a switch, or move the two mappings into helper methods. Either would change control flow, so it needs more review than a rename. The sibling changes in MyServiceDetailActivity, CvAppointActivity and FuncJumpActivity are also pure renames, and the detail activity uses the same statusBackground and statusText names. Keeping this file to renames matches them, and a reviewer can check it by eye.

I have to keep the things that look odd. The null checks on holder and the query object stay as they are, including the Intrinsics.checkNotNullParameter call with "t" in the else branch. Changing that string would change the failure message. The defaults must stay as they are. Unknown status codes show "已终止" with a gray background. Unknown duration units show "年". For status 0 the variable keeps its initial orange value, because the if is skipped. Nothing outside the method refers to these locals. The parameter names are local to the override, so the base adapter's signature is unaffected.

No other file in this screen needs a change for the rename. The paired detail screen gets the same kind of cleanup to keep naming consistent. Its startWithStatus parameters become id and status, and showServiceDetail uses matching local names.

There is probably no existing test for this adapter. A useful test would bind a ViewHolder for each status 0 to 6 plus an unknown value, and check the status text and background resource. It would do the same for each duration unit 0 to 3 plus an unknown value, and check the price string's exact format, with "￥", the '/' and the unit suffix. With that in place, behaviour should be identical before and after.